The settings request path does not build. The shared API-call helper is typed against an `ApiRepository`, but the settings use case that drives it is a `SettingsRequestUseCase` written in Java. Java cannot hand a Kotlin suspend extension to a flow builder. The helper also uses named arguments for `ErrorLogEntry`, `ErrorMessageDto`, `SyncManager.startSync` and a few result builders, and those names do not match the real declarations.

The wanted outcome: the Java use case can build and run this request flow, and every loading, success, error and message result is emitted and logged exactly as it is today.

Today `ApiCallCoroutine` is a suspend inline extension on `FlowCollector<Result>`. It takes a session, a tag, an `ApiRepository` and an endpoint. It returns without emitting when the session already knows the tag. Otherwise it emits a success result or one of several error results. For an `HttpException` it starts a sync on a 401, logs a server error entry with the log attached, and falls back to a generic `ErrorMessageDto` carrying the HTTP status. The IO, illegal-argument, JSON and unknown cases each build their own DTO and log entry.

There are two blockers. First, the caller is really a `SettingsRequestUseCase`, and it is Java. Java can only pass the flow builder an object that implements the suspend function type, and it supplies a completion argument in third position, which it sets to null. Second, the named arguments here, such as `statusMessage`, `responseContent`, `user`, `httpStatus` and `disconnected`, do not line up with what the sibling handlers use for the same types. Those siblings use names like `requestPerformed`, `httpCode`, `useCase`, `errorCode` and `bypassCache`. The names clearly don't all match one declaration, so these calls probably fail to resolve.

Guessing the right names for each call would be fragile. Instead I'll pass the arguments positionally, in declaration order, as the sibling handlers now do. For `ErrorLogEntry` that order is tag, status code, status message, response content, user agent, then response message. The user agent comes before the response message. The current named order put the user last, so I have to move `AppHelpers.buildUserAgent()` ahead of the response text.

Both of those are nullable strings, so a swap would still compile and would quietly corrupt every logged entry. I'll check every occurrence: the 4xx path, the generic HTTP path, no-content, IO, illegal-argument, JSON and unknown. `ErrorMessageDto` keeps its order of key, error type, localized message, status and timestamp. The same cleanup applies to `startSync` (credentials retriever, then `true`), `getErrorString`, `SuccessResult`, `createMessageResult` and the `errorResult` helper.

For the Java entry point, I'll add a small class with the same name. Its constructor takes session, tag, a nullable continuation that it ignores, the use case and the endpoint. It implements `suspend (FlowCollector<Result>) -> Unit`, and its `invoke` just calls the extension on the collector. That mirrors what the notifications handler now does with its extra constructor. Rewriting the use case in Kotlin would also work, but it is a larger change. The wrapper keeps all the logic in one place.

I still need to check the Java `SettingsRequestUseCase` call site. I also need to check whether a class and an extension function with the same name in one package resolve as I expect: the receiver should separate them, but I'll confirm. The repository field used to fetch the endpoint must exist on `SettingsRequestUseCase`.

Tests should pin down a few things:
- Constructing the class with a null completion and collecting it emits the loading and success results.
- A session that already holds the tag yields no emissions at all.
- A 401 triggers `startSync` with `true` before the error is emitted.
- Logged `ErrorLogEntry` values carry the user agent and the response message in their correct slots.
- The fallback DTO keeps the real HTTP status for HTTP errors and a null status for connection and IO failures.